The web view environment script no longer compiles. `SdkContext` and `DeviceInfo` have moved to Kotlin-style property and object access, so the old getter and singleton calls fail. The config injection must build again and keep merging device fields into the environment as it does now.

Right now the script builder picks an application context: the given context's applicationContext, or else `SdkContext.getApplication()`. It then calls `DeviceInfo.getInstance().toJsonPayload(...)` with `SdkContext.getCachedAppId()`, and merges the resulting keys into the environment. Elsewhere `DeviceInfo` is now used as an object directly, for example `DeviceInfo.getCommonParams(...)`. `cachedAppId` is imported as a property of `SdkContext`. So the Java-style accessors here probably no longer resolve. The fix is to call `SdkContext.application`, `SdkContext.cachedAppId` and `DeviceInfo.toJsonPayload` directly, with no compatibility wrappers kept around.

The behaviour stays the same. If no context is available, only session fields go out. Any exception while building the payload is still caught by runCatching, which leaves the device fields out. A null app id still falls back to "". Callers now pass `session =` instead of `bridge =`, so the parameter names of `injectConfig` and `buildConfigScript` need a check. A test should pin down two things: device keys show up when an application is present, and they are left out when `toJsonPayload` throws.